Sorting the send-out main list can crash when an item has no date or no task id. Today only the second item in each comparison gets a safe default. The list should sort without crashing no matter which item has blank values.

In SendOutDBHelper, the comparator over ItemMainList objects reads getDate() from both items. If date2 is empty it becomes "", but date1 gets no such treatment. When the dates compare equal, the code falls back to getTaskId() and again guards only order2. So a null date or task id on the first item probably reaches a comparison call on a null reference and throws a NullPointerException. Whether it throws depends on where the null item lands in the pair the sort hands over.

The fix is to give date1 and order1 the same TextUtils.isEmpty check that date2 and order2 already have. I keep the style that is already there rather than bringing in a null-safe comparator helper, so the change stays small and consistent. Missing values become "", so they sort together at one end. A test should sort a list that mixes null and empty dates and task ids on either side and check that nothing throws and the order is the same each time.